The barrage protocol struct SBarrageBWAction, like the other protocol structs, is written against serialization classes with unclear single-letter names (e_2, f_2, g_2, and methods called a). That makes it hard to read and maintain. It should use the readable JCE stream and struct API, and its wire behaviour must stay the same.

Right now SBarrageBWAction extends g_2. It reads through e_2 and writes through f_2, calling a method named a in both directions. It holds one list, action_list, at field number 0. readFrom reads it as optional, using the shared cache_action_list as the type sample. writeTo leaves the field out when the list is null. The names hide what these calls are: the base struct, the input stream, the output stream, and generic read and write. I want the class to extend JceStruct and take JceInputStream and JceOutputStream. Calls to a become read or write with the same arguments.

This is a rename only. Field number 0, the false "required" flag and the null check around the write all stay as they are, so the encoded bytes should not change. The same swap is happening across the other protocol structs. It includes places where a two-argument b call becomes readString, and a few that also switch the annotation i0 to Nullable. A round-trip test should cover a populated list, an empty list and a null list. It should check that null leaves field 0 out, so reading it back gives null, and that an empty list is still written.